The following list screen has two problems. First, if the user leaves the screen while a following-list request is still in flight, the response arrives after the views are unbound. The callback then touches null views and can crash. Second, when a load-more request fails or the token has expired, the page counter has already moved forward. The next load-more therefore asks for the following page and silently skips the one that failed. Responses that arrive after the view is gone should be ignored. A failed load-more should retry the same page.

Right now getFollowingData builds a request with getMineFollowingList, subscribes on io, observes on the main thread and hands the result to a BaseSimpleObserver. Nothing keeps a handle on that subscription. onDestroyView unregisters from EventBus and calls unbinder.unbind(), which nulls the bound view fields, yet the request keeps running. When onSuccess or onFailure later calls something like refreshLayout.finishRefresh, the field is null. Separately, onLoadMore increments PAGE_INIT before calling getFollowingData(PAGE_INIT), and nothing ever decrements it. A failed page is therefore lost, which is exactly what the existing comment admits.

For the lifecycle issue I'll keep a CompositeDisposable on the fragment and add each request's Disposable to it. The observer is a BaseSimpleObserver subclass, so I probably can't easily get its Disposable from inside, and I'd rather not change that base class. A doOnSubscribe hook that adds the Disposable to the composite avoids touching it. In onDestroyView I'll call clear() before unbind(), so nothing is delivered once the views are null. I'm choosing clear() over dispose() because the fragment instance can get a new view later, and a disposed composite would immediately dispose anything added afterwards. I'll also update the comment in onDestroyView to describe the new ordering.

For paging, the rollback belongs in the failure paths rather than in onLoadMore. onLoadMore can't tell whether the request failed; the 2000 ms finish runs regardless. In both onFailure and onTokenExpired I'll set PAGE_INIT back to pageNum - 1, but only when pageNum > 1, because a refresh or first load of page 1 has nothing to roll back. Setting it from pageNum instead of decrementing keeps a stale failure for an older page from pushing the counter down twice. It could still move the counter backward if a later page was requested in the meantime, and that may need a look. The comment above PAGE_INIT++ should now say the page is retried.

A test should check that a failed load-more for page N leaves PAGE_INIT at N-1, so the next load-more requests N again, and that a failed page-1 request leaves the counter alone. It should also check that destroying the view while a request is pending results in no callback touching views. That is most easily done by completing the source after onDestroyView and asserting that neither onSuccess nor onFailure runs.